The coroutine lambda classes under the space and live-room screens, including the one that advances the secondary pager by one page and wraps from the last page back to the first, import their coroutine plumbing from project-local packages. Those are a continuation type, a suspend-lambda base, a suspended-state singleton, and a result helper, and they live under inconsistent paths such as common, results and app.result. These lambdas should build and run against the standard Kotlin coroutine runtime types instead, so they interoperate with real coroutine callers and the codebase stops carrying duplicate, inconsistently located copies.

The pager lambda, PagerAutoAdvance, extends a SuspendLambda imported from coroutines. Its constructor and create take CoroutineContinuation from app.concurrent, create returns it, and invoke casts its second argument to it. invokeSuspend calls ResultUtils.throwOnFailure from common and reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. The sibling lambdas pull the same helpers from packages that don't agree with each other: results.ResultUtils in some, app.coroutines and app.result in the live-room toggler. So these classes aren't tied to one consistent runtime, and a Continuation coming from real Kotlin code would not match the parameter types.

The fix is to point every one of them at the real types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm not keeping the local wrappers and re-pointing them internally, because that would preserve the duplication. The constructors, create, invoke and the casts inside invoke all switch to Continuation. The raw Function2 becomes Function2<Object, Object, Object> (and Function1<Object, Object> elsewhere) so the bridge signatures line up against the generic kotlin.jvm.functions interfaces. The paging logic itself doesn't change: it still reads the current item from the binding's secondaryPager and takes the last index from the view model's list.

Other classes with the same pattern are changing too: ToastCoroutine, BuyActionDialogCoroutine, ShareSpaceSuspend and ViewVisibilityToggler. Any remaining caller that still constructs these with the old continuation type needs a look, and so do the old local types, which may become dead. A test should launch PagerAutoAdvance with a real continuation. It should check that the pager moves forward by one page, that it wraps to page zero from the last index, and that a failed result passed into invokeSuspend is rethrown by throwOnFailure.